The login request's push-token lookup is more verbose than it needs to be. It declares a temporary Task variable and a separate token string, and the Task import exists only for that. I want the lookup condensed to a single expression with identical behaviour, so the login code is easier to read.

When tokenPush is null, the login request code asks FirebaseMessaging for its token. It stores the returned Task in a local variable, calls getResult() into a second local, and then assigns that to tokenPush. Any exception falls back to the token cached in SessionCache. The two locals add nothing, and the Task import is only there to type the first of them.

I'll chain getToken().getResult() straight into tokenPush and drop the Task import. The call order, the try/catch and the SessionCache fallback all stay the same, so an exception from getResult() still takes the cached-token path. I'm keeping this a pure tidy-up and not changing how the token is obtained. Before removing the import I should check that nothing else in the file still refers to Task. The file must still compile. A test should confirm that a null tokenPush is either filled from Firebase or falls back to the cached value when getToken().getResult() throws.